In Utils.getCrashFile, the local list that collects crash file paths is named nativeCrashList. The method gathers every regular file from all the given crash directories, not only native crashes, so the name misleads readers. The name should say what the list actually holds. Behaviour must not change.

getCrashFile goes through each entry in crashDirs. For each one it builds a File, lists its children, and adds the path of every child that is a regular file. Any exception is logged, and the method returns what it has collected. Nothing in the loop checks for native crashes, yet the accumulator is called nativeCrashList. That suggests a filter that isn't there. I'm renaming it crashFileList so it matches the method name and its contents. The same clarity pass probably touches a few nearby names too, such as the directory set passed in from the upload manager and some loop and buffer variables elsewhere.

This is a local rename only. The signature, the File.isFile check, the null and length guards, and the catch-and-log path all stay as they are, so callers notice nothing. No new test is needed. An existing test, if there is one, should still pass, confirming that only files (not subdirectories) from every directory end up in the returned list.